The protection-dependent icons for link and tributary cards are written against the old protection constant names and the old icon-setting call. Both are being renamed elsewhere. This code needs to follow the new names so it still compiles and shows the same icons and descriptions.

Right now the method picks the protected link icon and "Unit Protected Link" when the protection is unit protected, dual unit protected or ring unit protected. It picks the protected data icon and "Unit Protected Tributary" only for the first two, so ring protection gets a plain tributary. Then it pushes both choices onto LINK_PLAIN and DATA_TRIBUTARY. The ProtectionType constants are getting new names. The mapping I rely on is unit protected to hotStandby, dual unit protected to dualDiversity and ring unit protected to ringProtectionAlt. The item's icon setter is probably becoming updateIcon on the base class, which still needs a look there. I could keep the old constant names as aliases, but two names for one protection value invite mismatched comparisons, so I rename at the use sites.

The behaviour must not move. Ring stays out of the tributary branch. Any other type, or a null protection, falls to the plain Link and Tributary, because the comparisons are by identity. Other references to the old names probably exist and need a sweep. A test should cover each protection type and check the icon and description that end up on both card types, with ring as the mixed case.